When a station's operator link has no scheme, such as "www.example.com", tapping the operator entry on the pile detail screen or on the route selection screen's pile info panel crashes the app, because no app can open that link. Tapping a link that nothing can handle should quietly do nothing and leave the user on the current screen.

In PileDetailActivity and RouteSelActivity, the operator click listener parses detailEntity.stationUrl with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. A string like "www.example.com" has no scheme, so probably no activity resolves it, and startActivity then throws ActivityNotFoundException on the main thread. Both screens share this pattern, so both need the fix. The simplest fix is to catch ActivityNotFoundException around startActivity and log it. I could resolve the intent first with resolveActivity, or try to normalise the URL by adding "http://". But guessing a scheme changes what gets opened. Pre-resolving adds package-visibility concerns and still leaves a small window where the start can fail. Catching the exception is narrow and matches how the listener is already written.

For tests I use Robolectric with checkActivities(true) on the application shadow, so an unresolvable intent throws just as it would on a device. In the PileDetailActivity test I build the activity from an intent carrying a detail entity whose stationUrl is "www.example.com", tap R.id.piledetail_operate, and assert that nothing starts (null). That needs the StationDetailEntity import and assertNull. The RouteSelActivityTest gets a matching test: it sets the detail with setStationDetail, clicks R.id.pileinfo_operate, and asserts that getNextStartedActivity is null.